When a member follows a brand from one of its videos, then scrolls to another video by the same brand, that video still offers 关注. Tapping it should leave the brand followed, but today it may instead undo the follow. A follow tap should always end with the brand followed, whatever a stale row displays.

Today every follow control sends the locally cached status, such as getMemberAttentionStatus() in the live room fragments, and flips the local value only after success. The request therefore carries "what I think it is now" rather than "what I want". When the cache is stale, that request probably reverses the member's real state on the server. A second video of an already-followed brand is exactly that case: its row still shows 关注 with a cached 0. I will send the intended status instead, computed as the flip of the local value (status == 0 ? 1 : 0). A repeated follow then stays a follow. I prefer this to refreshing every row on each follow, because each request then stands on its own.

The same call pattern appears in the live room notice, vertical and horizontal fragments, including the follow popups, so those need the same change. The video feed's follow path and the server handler probably need matching changes too, which I still need to check. The test should log in as 10003, who follows no brand, and follow from the first video. It should then swipe to the second video of brand 101, confirm the button is still VISIBLE, tap it, wait for it to become GONE, and assert that isFollowing("10003", "101") still holds.